Our Volley requests pass the retry backoff multiplier as a bare 1f or 1.0f literal, repeated across many fragments including this supplier search screen. Readers cannot tell whether that value is deliberate or just Volley's default. Please make the intent explicit, keeping retry timing exactly as it is today.

In this fragment, two requests each build a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a literal 1f multiplier before adding the request to the queue. The same pattern repeats across the other fragments, written as 1f, 1.0f or 1.0F. The literal hides the fact that the multiplier is meant to be the library default. I could add a project constant or a shared helper that builds the whole policy. Referencing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is smaller, though, and it states the intent directly. I'm leaving the timeout and retry count as literals, including the one call elsewhere that uses 0 retries.

This only preserves behaviour if DEFAULT_BACKOFF_MULT equals 1f in the Volley version we ship, so I'll confirm that first. The comments beside these calls disagree with each other. Most describe timeouts of 20, 40, 80 and 160 s, but one says the timeout stays at 20 s. That needs a look against Volley's actual backoff. A test should check that each policy still reports a 20000 ms initial timeout, and that after retry() the timeout grows exactly as it did with 1f.